When a unit casts a spell built on the spell base class, it shows no casting animation during the cast time. It just stands there until the effect fires. Casters should play a spell animation while they wind up, as players expect. The default should be the ordinary spell animation. Individual abilities also need a way to pick a different primary and secondary animation, because some spells visibly use other casting sequences. Without this, every cast looks wrong, and spell timing is hard to read in play.

Right now CAbilitySpellBase holds mana cost, cooldown, durations, castingTime and targetsAllowed. It has no notion of which animation the caster should play. CSpellCast computes effectTick from the casting time on its first update, then waits until that tick, and nothing ever tells the unit's animation listener to change. So the unit stays in whatever sequence it was already in. The missing piece is a per-ability description of the casting animation, plus a single call that plays it when the cast begins.

I'll give the base class a castingPrimaryTag that defaults to PrimaryTag.SPELL, and castingSecondaryTags that default to SequenceUtils.EMPTY, each with a getter and setter. Storing these on the ability, rather than hard-coding SPELL inside CSpellCast, lets a subclass or data loader override them without touching the cast order. In CSpellCast I'll call playAnimation on the caster's unit animation listener with those tags. I'll do it inside the same branch that first sets effectTick, so it fires once per cast and not every tick. One point to be careful about: the default EMPTY set is shared, so setters should receive their own EnumSet and nobody should mutate what the getter returns. Whether the animation should be forced or queued after the effect also needs a look; I'm passing the forced flag as true and the speed as 1.0.

While I'm in the spell code, I'll also turn the anonymous collision listener in CAbilityCarrionSwarmDummy into a small named class, SwarmHits. It replaces the one-element array holding the remaining damage with a field, so that state is clearer. A test should check that starting a cast calls the listener exactly once with SPELL and no secondary tags by default. It should also check that overridden tags are the ones that get passed through.